The audio playlist activity is hard to read and easy to misread. Several local variables and parameters carry names that say something different from what they hold: a cache-allowed check is called a storage permission, an auto-download check is called network connectivity, and a request code is called a ringtone type. Some comments name types that don't match the code. Toast, AlertDialog and MenuItemCompat are written out with full package names everywhere, and there are redundant casts and throwaway temporaries. I want this cleaned up so the code says what it does, with no change in behaviour.

The broadcast receiver that reconciles cache state reads two flags up front. One is named isStoragePermissionGranted but holds NetworkUtils.isCacheAllowed(). The other is named isNetworkConnected but holds NetworkUtils.isAutoDownloadAllowed(). Every later use, the destinationFileExists checks in both loops and the QUEUED restart condition, reads as if it tests a permission or connectivity when it actually tests policy. I'll rename them isCacheAllowed and isAutoDownloadAllowed so each name matches its call. The comment above the QUEUED branch still talks about a network connection. I'm leaving its wording alone here, but it's worth a second look once the names are honest.

The same kind of mismatch appears elsewhere. requestWriteSettingsPermission takes a parameter called ringtoneType, yet it stores it in pendingRequestCode, and its own javadoc calls it the request code. It becomes requestCode in both the signature and the @param. In onCreate, isAlreadyProperlyInitialized is set from whether gettingTrackInfoItem was restored, and it sits beside showingTrackInfoState. Renaming it gettingTrackInfoState makes that pairing and the maxAgeMillis decision readable. In the share branch, item1 becomes audioItem. That is the name the neighbouring branch already uses for the same lookup, and it sits in its own block, so there is no clash.

Two comments name types that disagree with the code. The valueOf comment says PlaylistManagerStatus, but the enum used is PlaylistStatus. The PendingIntent comment says request codes come from RequestCodes. I'll point that one at IdGenerator, and I still need to confirm that this is where the code in that branch gets its codes.

The rest is noise reduction. android.support.v7.app.AlertDialog and android.support.v4.view.MenuItemCompat are spelled out at each use, so I'll import them and use the short names in showConfirmDialog, the track info dialog and the refresh animation methods. android.widget.Toast is fully qualified in many places, but the change adds no import for it, so Toast is probably already imported. I need to check that before relying on it, and also check that no other AlertDialog is imported in a way that would collide. The (AudioItem) cast on adapter.getItem(index) is redundant only if AudioListAdapter.getItem already returns AudioItem, so I'll verify that signature. In the repeat-mode menu cases, the local repeatMode variable only feeds setRepeatMode, so I'll pass the constant directly.

I'm choosing renames and imports over anything deeper. Restructuring the duplicated reconciliation loops or the Toast calls into helpers would mix readability with logic changes and make review harder. Every edit here is meant to produce identical bytecode behaviour. Control flow, conditions and the values passed stay as they are. In particular, pendingRequestCode and pendingPosition are still set before the dialog is shown, and the maxAgeMillis rule still applies: 86400000L by default, 0 when either track-info flag is set.

There is nothing new for a test to exercise. What matters is that the file compiles with the new imports and without the cast, and that existing behaviour holds. In practice that means three checks. Rotating while track info is loading should still reload the playlist with no age limit. Flagged cache items whose files are missing should still be unflagged when caching is disallowed. QUEUED downloads should still restart only when auto-download is allowed.